The editor views use bare API-level numbers such as 17 and 21 in their @TargetApi annotations and SDK_INT version checks. These are hard to read and easy to get wrong. Each one should use the named Android version constant, so readers can see which platform release is meant, with no change in behavior.

In this class, initControls is annotated @TargetApi(17). The comment above it explains that setLayoutDirection needs API level 17. The same kind of literal shows up in the other editor panels: 17 for the layout-direction work and 21 for ripple backgrounds and setElevation. A reader has to remember that 17 means Jelly Bean MR1 and 21 means Lollipop, and a typo in the number would go unnoticed. I'll replace the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That is a compile-time constant with the same value, so the annotation's effect on lint does not change.

Using the constant means I have to import android.os.Build here, because the file doesn't import it yet. I'll make the same edit in the sibling panels. FaceSoften, FaceTrim and OneKeyBeautify get the annotation change. In Filter, the SDK_INT >= 17 check becomes the Jelly Bean MR1 constant. In Base and Frame, the >= 21 checks become Lollipop. There is nothing new to test at runtime, since only names change and not values. A lint and compile pass is enough to confirm it.